On the My Community screen, the resident-quarter response can come back with no data object, or with JSON that does not fit the expected shape. When that happens the activity crashes. It should not crash. It should just show an empty list, the same as it already does when the list data is missing.

In the success branch, the response JSON is parsed with Gson into ResidentQuarterInfosBean. Then data.getListData() is called without any check. If the server omits the data field, or sends it as null, getData() returns null and the call throws a NullPointerException. The try block only catches JSONException, but Gson reports malformed or mismatched JSON with its own unchecked JsonParseException. That exception escapes the callback too. The code already copes with a null listdata: it skips setting the adapter, so the list just stays empty. The simplest fix is to send both failures down that existing path.

So I will guard data with a null check and set listdata to null when data is null. I will also add a JsonParseException catch next to the JSONException one and only log it, in the same style. Catching every RuntimeException would hide real bugs, so I am not doing that. Tests should cover a response with data missing or null, and one with a mistyped field. Neither should crash the screen.